In the "add article" management form, the data-changed notification fires when the user merely hovers over or presses the Taxable or Active checkbox, not only when its value changes. That makes the form look modified when nothing was edited. Separately, disabling the form leaves the category combo box usable. The form should report changes only on real edits, and the category combo box should be locked along with the other fields.

Today initListener registers the form as a ChangeListener on chkBoxTaxable and chkBoxActif. A checkbox's button model fires stateChanged for rollover, press and arm as well as selection, and the comment in stateChanged already admits this. So whenever allowDataChangeListener is true and messageDataChanged is set, hovering triggers messageDataChanged. The form already implements itemStateChanged for comboBoxCategorie. Registering the checkboxes as ItemListeners instead means only selection changes reach the trigger, and I don't need to add any filtering of model events. I keep stateChanged but fix its comment so it no longer suggests the checkboxes route through it. I still need to check whether itemStateChanged reacts to both SELECTED and DESELECTED without double-firing, or treats events differently by source.

In setEnabled the code calls comboBoxCategorie.setEditable(enabled). That only controls typed input and never stops the user from choosing a category. It should be setEnabled. The comment about the lowered flag also needs rewording because stateChanged is no longer the path. A test should confirm that hovering or pressing a checkbox without toggling fires nothing, that toggling fires exactly once, that setEnabled fires nothing, and that the combo box is disabled afterwards.